The data-binding classes refer to their variable ids through `BR`, which is an opaque, unclear name. Readers of these binding files can't tell what the constants are. The ids should be reached through a clearly named holder in the core package, and every binding should be updated consistently so the project still compiles.

In this binding, `setVariable` compares the incoming id against `BR.component`. On a match it casts to `HomeComponentItem` and sets it; any other id returns false. `setComponent` marks dirty flag 0x1 under the lock and calls `notifyPropertyChanged(BR.component)`. The behavior itself is fine. The problem is the name: `BR` says nothing about what it holds. The id constants are moving to a descriptively named class in `com.app.motory.ksa.core`, so every reference has to switch over.

I'm only changing the import and the two `BR.component` references. The casts, dirty bits, lock and return values stay exactly as they are. A partial rename would break the build, so the sibling bindings (the lookup item, the used-car disclaimer sheet, the suggested-vehicles list) need the same edit. The new holder probably has to keep the same numeric ids that callers pass in. A test should confirm that setting `component` by the new id still returns true and triggers a rebind, and that an unknown id returns false.